In the LXP detail screen, liking or unliking a card does not update what the paged list shows. The view model has nowhere to hold the displayed page and no way to republish it with the new like state. The list should show the new liked state for that card right away, without a reload, and leave every other item as it was.

Today `LxpDetailViewModel` takes no constructor arguments and extends a plain `ViewModel()`. It already has `likeStateUpdater`, which returns a copy with `isUpvoted = isLiked` for the item it targets (probably the one whose id matches) and returns any other item unchanged. Nothing applies that helper across the loaded `PagingData<CommentUi>`, and nothing publishes the result as observable state. So a like only changes server data, and the screen never sees it.

I'll add a `MutableStateFlow<PagingData<CommentUi>?>` that starts at null, and a private routine that runs in `viewModelScope`. It maps the given page through `likeStateUpdater` with the like flag and card id, then writes the result as the new flow value. For this, the view model needs a coroutine scope passed to its base class and a `DetailViewRepository`, so every place that builds it must change too, and I still need to check those. Mapping the existing paging data is better than refetching from the repository: a refetch costs a request and probably resets the list. Each call replaces the whole value, so the latest update wins. Tests should check that only the matching card's `isUpvoted` changes, that all other items pass through untouched, and that the flow emits the mapped page.